The project-team validation helpers carry some needless clutter that makes them harder to read and keep consistent. In the disable check, the code that gathers the set of business object ids wraps each id in a one-element list and then flattens the lists back out, in two places. The "parent organization" relation type is also written as the bare literal 1010 in several checks instead of being shared from the one place that already defines it. I want this tidied without any change in behaviour, so the parent-relation type lives in a single definition and the id collection reads plainly.

In DisableCheckHelper, both getBoVsCurrentVersionOrg and getBoVsCurrentVersionRelEarliestBsed build boIdSet by mapping each row of pjtList to a fresh ArrayList holding only dy.getLong("boid"), then flatMapping through Collection::stream into a set. The result is exactly the set of boid values, so mapping straight to the boid and collecting to a set yields the same Set<Long>. The ArrayList and Collection imports then become unused and go. Both map-building methods are otherwise untouched: the repository queries, the merge keeping the later bsed, and the lazy null-check caching all stay as they are.

The second issue is the magic 1010L. ProjectGroupValidHelper already holds PARENT_REL_TYPE = 1010L, but it is private. The filter that excludes parent-organization relations when picking the latest bsed per org compares against the literal, and so does the cycle check in AbstractCheckHelper that picks the "cannot choose your own subordinate as parent" message. I'll make the constant public and reference it from both places rather than adding a second constant, so the value has one owner. The comparisons are between primitive longs, so the != and == semantics stay exactly the same.

While in these helpers I'll also fix small readability points elsewhere: drop Guava's Streams.concat in AddCheckHelper, where flatMap(s -> s) already flattens the stream of streams; remove the redundant DynamicObject casts in SaveCoopRelCheckHelper; and give the opaque parameter names clearer ones. None of this should change results. A test should check that disabling a team with a type-1010 relation still ignores that relation when finding the earliest bsed, that duplicate boids in pjtList still collapse to one query key, and that a cycle through a 1010 relation still produces the parent-organization message.